The collection-code (收款码) screen must show the payment code of the apartment that is currently selected. A brand manager who switches from 城南公寓 to 城北公寓 sees the new name, but nothing confirms that the QR image changes too. Tenants could end up paying into the wrong apartment. Scanning the code should give an address that points to the current apartment.

The bill list also needs to say what a bill includes. A newly added water bill should carry the note "(含水费)" next to its name.

Both behaviours need to be pinned by tests.

The existing test, collectionCodeShowsTheApartmentsCode, logs in as the brand manager and opens 收款码 from the dashboard. It checks the title, checks that the name reads 城南公寓, and checks only that the ImageView holds some bitmap. Any QR image passes that last check: a stale one, one for another apartment, or one that encodes nothing useful. So I cannot tell from it whether the screen really follows the chosen apartment. It is probably built from whatever id was set first, or it updates only the label. Which one it is still needs a look in the activity.

To test what the user actually scans, I plan to read the QR back out of the bitmap. I take the pixels with getPixels and feed them through RGBLuminanceSource, HybridBinarizer and zxing's QRCodeReader. Then I assert on the decoded text. I considered comparing the two bitmaps, but that only shows they differ, not that each is correct. Checking intent extras would skip the rendering step, which is where a mistake would show. I assert only that the text ends with "/1" for the south apartment and "/2" for the north one. That ties the code to the apartment id without fixing the host or path prefix. The decode only works if the rendered image keeps enough contrast and quiet zone for the reader. If it throws, that is a real defect in the screen, not flakiness. The zxing core classes also have to be on the test classpath. The app probably already uses them to generate the code, but I should confirm that.

For the switch itself, I open the first code screen, then go back to the main activity and click the third row (index 2) in NewMainFragment's recycle_view. I then reach the dashboard through Flow.next(main) and open 收款码 again. That second screen must show 城北公寓 and decode to the second id. I keep both activities and decode them at the end. This also guards against the first screen's image being changed by the later selection.

For bills, the row's tv_bill_other field should list the included fee kinds. The added water bill on B栋205 should read "(含水费)". This agrees with the rent bill elsewhere now reading "(含租金、物业费)" rather than just the property fee. It probably means the note is derived from all the items on the bill, not a fixed extra.

The tests should pin two things. The apartment name and decoded QR text must match the selected apartment both before and after switching. The added bill row must show its item note alongside its name, room and amount.